The main screen's setup code is hard to read. The activity reference is assigned through a needlessly qualified self-reference, and the pager's page-change callbacks use meaningless parameter names like i, v and i1. I'd like this cleaned up for readability without changing how the screen behaves.

In onCreate, the activity field is set through MainActivity.this.activity. Inside the activity's own method that qualification adds nothing, because the assignment is not inside an inner class that would need it to disambiguate. A plain assignment to activity is equivalent. The anonymous ViewPager.OnPageChangeListener on binding.mainPager names its parameters i, v and i1. That hides what onPageSelected passes to binding.tabLayout.setCurrentTab. Renaming them to position, positionOffset, positionOffsetPixels and state matches the interface's own meaning.

I'm leaving the listener as an anonymous class. I'm not rewriting it with an adapter or a simple listener base class, since the goal is readability and not restructuring. Parameter renames don't change override signatures, so dispatch is unaffected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

No behavior changes, so no new test is needed. A check that swiping the pager updates the selected tab would pass unchanged.